The final screen breaks in two cases. First, a driver code that contains a space or another character that is not safe in a URL does not load that driver's ratings. Second, if the server returns a ride whose time is not a number, the screen fails without telling the user anything. The screen should fetch ratings for any code. When the data cannot be read, it should show the user a visible error message and leave the rating label empty. It should not crash or display partial numbers.

The ratings request in Engine builds its path by joining "get", the device id and the raw code. A code like "F 1" therefore ends up unescaped in the URL and probably never matches on the server. The fix is to run the code through Uri.encode. Encoding only the code segment, rather than the whole path, keeps the slashes as separators. While parsing, Engine catches JSONException, prints the stack trace and then still calls onResponse with whatever it has gathered so far. A non-numeric "time" value seems to surface as a ClassCastException, which the current catch does not cover. I want to catch both, report e.getMessage() through a new onError callback, and return without calling onResponse, so the UI never gets half-parsed data.

FinalActivity then needs an onError implementation that shows the message as a long Toast. I also want to guard the deja-vu AlertDialog with !isFinishing(). The test opens the activity a second time, and a dialog must not be built on one that is going away. Other implementers of the response handler interface may also need onError, so that still needs checking.

For the test, I change the ride helper to take time as a String, so a bad value like "x" can be stored, and I switch the helper's code to "F 1" so encoding is exercised. The existing assertions stay as they are: average label, rating count and deja-vu text. After them, I add a ride with time "x", reopen the screen, and pin down two things: the latest toast contains "cannot be converted to long", and the average label stays empty.